MainActivity, along with a few other screens, fills its view lookups with explicit casts such as "(ImageButton) findViewById(...)" and "(TextView) layoutMarkerInfor.findViewById(...)". The compiler and lint flag these as redundant, which clutters the initialization code and buries real warnings. We want every such lookup in MainActivity to read cleanly and without the cast, with no change in behavior. Each field must still bind to the same view and keep the same listeners. The cleanup should match what is being done in the history fragment, the question dialog and the places autocomplete screen, so the codebase stays consistent.

MainActivity's setup code does dozens of view lookups, and almost every one carries an explicit cast to the declared type. Some lookups go through the activity, and some go through a container view: layoutMarkerInfor, layoutMarkerMyLocation, an inflated dialog view, or voteDialog. Examples are adView to LinearLayout, zoomIn and zoomOut to ImageButton, layoutSettingForMapTheme to AnimatingRelativeLayout, and the RadioButton and RadioGroup fields. Since findViewById became generic, these casts do nothing useful. The target type is inferred from the assignment, so a cast only repeats the field's declared type.

The plan is to drop the cast wherever the result goes straight into a typed field or a typed local. The compiler then infers the type argument from that target. This covers the activity-level calls, the calls on child views such as layoutMarkerInfor and layoutMarkerMyLocation, the mDrawerLayout field and the listOption local in initLeftMenu (DrawerLayout, ListView), the search-place alert views (EditText, ImageView, Button), and the vote dialog's check_app_version_msg, removeAd and sendFeedback. I am keeping every id and every listener body as it is, so only the expression form changes.

Two spots need care. In the vote dialog, the close and ok buttons are cast to Button and then immediately given setOnClickListener. There is no assignment target there, so inference would fall back to View. That is fine, because setOnClickListener is defined on View, so I can drop the cast and the parentheses together. In the PlacesAutocompleteActivity change in the related set, the assignment sits inside parentheses with a chained call. That case still infers from the mAutocomplete field type, because the assignment expression has a target. I should check any other chained call in MainActivity the same way. If a call used a subclass-only method with no assignment, removing the cast would break the build.

There is also a subtle point about the declared field types. Without the cast, the inferred type is whatever the field declares. If a field were declared more broadly than its old cast, say as View while the cast said LinearLayout, the code would keep compiling but the instance would no longer be checked at assignment time. I need to confirm that each field declaration matches its old cast. For the fields that were already assigned without a cast, like adLayout, adMsg, zoomGroupView and ric_rac_layout, nothing changes. No runtime difference exists for typed targets: when the XML type does not match, the ClassCastException still happens at the call site, from the cast the compiler inserts there for the generic return value. The behavior for correct layouts is identical.

The same style is being applied in HistoryFragment, DialogQuestion and PlacesAutocompleteActivity, so MainActivity should match them. I will not reshape the surrounding code, rename fields or reorder the lookups.

For testing, this is a compile-level refactor, so the main check is that the project builds with no new errors or warnings in these methods. A smoke test should then open the main screen. It should confirm that the marker info panels close through their close buttons, that the search dialog and vote dialog buttons respond, that the drawer opens from menuBtn, and that the map-theme settings layout hides and shows. If any field's declared type did not match its layout, the lookups that run as the main screen and these dialogs open are where a ClassCastException would surface.